The label search screen for roasts still uses names that are hard to follow and that no longer match the rest of the roast screens. It takes its popular-label callback from `LabelContract`. Its binding fields are `tvCustom`, `etSearch` and `tagFlowLayout`. It calls the list adapter through the unclear methods `d0` and `q1`. The neighbouring roast activities are moving to readable, consistent names, and this screen should follow them so the module builds and reads as a whole. What users see and how they pick labels must not change.

Right now `SelectLabelActivity` implements `PopularLabelCallback`, which it imports from `LabelContract`. Its views are reached through the binding fields `tvCustom`, `etSearch`, `tagFlowLayout`, `middleLayout`, `leftLayout`, `recyclerView` and `iconView`. When a search result row is tapped, it reads the item with `adapter.d0(position)`. When results arrive, it fills the list with `labelAdapter.q1(...)`. I can't tell what `d0` and `q1` do from their names alone. From how they are used, they are probably the adapter's get-item and replace-list calls. The other roast activities I'm touching use `getItem` and `setList` in the same places.

The neighbouring screens are being moved to readable names together. `PublishRoastActivity` now implements contract-style `View` interfaces. `RoastRankListActivity` calls `setList` and reads `mRecyclerView`. `AirlineRoastRankListActivity` overrides `getItem`, `getCount` and `getPageTitle` on its pager adapter. This screen has to move the same way. If it keeps the old binding names and the old contract import, it will stop lining up with what the shared code exposes. So I import the callback from `SearchContract`, which matches `SearchPresenter`, the presenter this activity already uses. I switch the adapter calls to `getItem` and `setList`. I also rename the binding references: `tvCustom` becomes `labelView`, `etSearch` becomes `inputText`, and `tagFlowLayout` becomes `tagLayout`.

I could add local aliases or extension functions that keep the old names and forward to the new ones. That would just leave two vocabularies side by side. Every other file in this sweep renames the call sites directly, so I do the same. The comment in `onSearchResult` names the custom-label view, so I update it to say `labelView` and keep the comment accurate.

This has to be a pure rename, so I keep every condition as it is. The length check is still `title.length >= 7`, which opens the warning, so a six-character typed label still selects. Clearing the input still shows `middleLayout` again. It also rebuilds `tagLayout` from `allLabels`, mapped with the `"# "` prefix. The popular-labels load path builds the same list. `onSearchResult` still returns early if the trimmed text of `inputText` is empty, so a late response doesn't replace the popular view. An empty result list still hides both `middleLayout` and `recyclerView`. It shows `leftLayout` with the trimmed query in `labelView`. Tapping the clear icon still blanks both the label view and the edit text.

Other files have to match. The binding field names come from the view ids in the layout behind `TagSearchBinding`, so those ids probably need renaming to `labelView`, `inputText` and `tagLayout`. I still need to check whether another layout shares them. `SearchContract` has to declare `PopularLabelCallback` with the same members the activity overrides. `SearchPresenter` should call back through it. I also need to check that the adapter type behind `labelAdapter` really offers `getItem` and `setList`.

Tests should show that behaviour is unchanged. Typing "abcdef" and tapping the custom row should select the label. One more character should open the warning instead. Clearing the field should bring back the tag list with `"# "` prefixes. A search result that arrives after the field is cleared should be ignored. An empty non-null result should show the custom row holding the trimmed query. Tapping a search row should select the matching `PopularLabel`.